When a user opens a partner's posts and then applies a filter, the results should stay limited to that partner's cars. Right now nothing checks that the filter keeps the partner scope, so a filtered list could quietly widen to everyone's cars. Add a regression test in the partners tests that covers opening a partner's posts, confirming a filter, and still seeing only that partner's results.

The partners tests already follow a partner page into other screens by clicking its buttons and checking which activity starts next. Partner 8's posts list, opened through btn_Go_Posts, shows the no-results layout. That makes it a good probe. If applying a filter dropped the partner scope, the list would probably fill with other sellers' cars and the empty state would go away. So the test first waits until ly_No_Results_Found is shown, which tells me the partner-scoped load is done. Then it opens the filter and confirms it without changing anything. After that the empty state must still be there.

The filter screen sends its answer through an activity result, so I drive that path by hand with Robolectric. I take the intent from shadowOf(posts).getNextStartedActivityForResult(), start FilterCarsForSaleActivity with it, and press btn_Confirm_Filter. Then I feed the filter's result code and result intent back with receiveResult. I wait for progressBar to stop being visible before asserting, because asserting early would just see the old empty state and pass for the wrong reason. This needs a static import of Robolectric's Shadows.shadowOf. If the test fails, the fix probably belongs in how CarsForSaleListActivity builds its filtered request, but that still needs a look.